Upgrading an older install whose NOTIFICATION table predates the share columns fails. The single ALTER statement that adds confim_key, folder_role, folder_name and shareId is not valid SQLite. Older databases should gain all four columns so notifications keep working after the upgrade.

Right now DATABASE_ALTER_TABLE_NOTIFICATION_V2 is one string that chains four ADD COLUMN clauses, separated by commas, onto a single ALTER TABLE NOTIFICATION. SQLite's ALTER TABLE accepts only one ADD COLUMN per statement, so this string gives a syntax error the first time it runs. I want one statement per column, kept together as a String array in the same order: confim_key, folder_role, folder_name, shareId. Keeping a single constant means the upgrade path still refers to one name for this step. The odd spelling confim_key has to stay exactly as it is so it matches CREATE_NOTIFICATION.

Changing the type from String to String[] breaks every place that passes the constant to execSQL. The upgrade code probably needs to loop over the array, and I still need to find each usage. It would help to run all four statements in one transaction, so a half-upgraded table can't happen. A test should build a NOTIFICATION table without the four columns, run the upgrade, and check that all four columns exist and no exception is thrown.